In the watch history list, rows that sit just before a later day's group label (for example, today's extra rows above "昨天") keep an empty invisible label space instead of collapsing. Only the two cells after a label should keep that space, so the grid lines up.

In the adapter's non-label branch, a cell stays INVISIBLE if it is one of the two after `one` (positions 1 and 2 when `one == 0`), or if `(position - two) <= 2` with `two >= 0`, and likewise for `three`. The old comment even admits the `two` check holds for every position before `two`, because the difference goes negative. So with four today rows followed by yesterday's label, every today row after the first two still reserves the label height. The fix is to add a lower bound, `position > two` and `position > three`, so only the two following cells match. The label cell itself goes through the VISIBLE branch, so excluding equality costs nothing. A less explicit rewrite of the difference check would read worse than a plain range. The comment should drop its note about earlier positions.

A test should feed four today entries and one yesterday entry through the activity's HTTP callback. It should check that row 6 shows "昨天", that row 2 is still INVISIBLE, and that row 3 is now GONE.